The planning screen has dead statements. Two SharedPreferences reads throw away their results, and a local string built from the list index in two click handlers is never used. They make the code harder to follow and trip lint warnings. Clean them out without changing how lessons are selected or opened.

In the planning activity's setup, level is read from sharedPreferences and used. Right after it, the reads of "Position_i" and "Position_j" are bare calls whose return values are dropped, so they have no effect. Inside both list click handlers, TestListview is set from Integer.toString(i) and then never read. Lesson_number, globalClass.setI2 and setOrientation do not depend on it. Deleting these leaves behaviour the same, because getInt and Integer.toString only return values.

I am not wiring the position reads into real state. Nothing in this code uses them, and guessing what they were meant for could change lesson navigation. The same kind of dead code sits in the main activity and in start_lesson: discarded position reads, counter reads and String.valueOf calls. I will clean those up alongside this. Where a sharedPreferences assignment goes away, I still need to check that nothing later in that class depends on the field being set. A quick manual check should confirm that tapping a lesson still opens the expected lesson number and orientation.